Collectors and flow adapters in package o type their completion callbacks and return values with a separate `keyFor` type and return `keyFor.INSTANCE` where a plain `Unit` is meant. This does not line up with Kotlin's standard coroutine/flow signatures and makes the code harder to read. They should use `Unit` throughout.

Right now `IntConsumerAdapter` takes a `released` callback typed `onCameraSurfacesReleased<in Int, keyFor>`. Its `TargetApi` receives a `checkDeviceLocationSettings<in keyFor>`, narrows the value with `toInt` and calls `forwardValue`. `forwardValue` invokes `released` and returns `keyFor.INSTANCE`. Nothing in this class depends on `keyFor` beyond it serving as a unit marker. That matches its use elsewhere: `setResolutionSingleCmd`, `SuspendInvoker`, `DevicePanelRequestCollector` and the settings continuations all return it as a "done" value. Swapping to `kotlin.Unit` gets rid of a redundant type. It also makes these overrides line up with what Kotlin callers expect.

The `setMinRemoteProtobufVersion` interface and every implementer have to switch together, or the overrides will no longer match. The Java callers need `kotlin.Unit` imported and `Unit.INSTANCE` in place of `keyFor.INSTANCE`. In Kotlin I return `Unit` directly and drop the `keyFor` import.

Behaviour must not change. `released` still runs once per value and its exceptions still propagate. Non-`Number` values still throw `ClassCastException`, and 3.7 still forwards 3. A test should emit a few numbers and check that `released` receives the truncated ints and that the result is `Unit`.